The bar-plotting method in BarGraph uses misleading names. Its third parameter is the depth index, yet it is called y. The local called py holds the depth coordinate, while the one called pz holds the baseline height. Anyone reading the code expects y to be vertical and z to be depth, so it is easy to misread or "fix" it wrongly. The names should match the axes, and the plotted output must stay exactly the same.

Right now plotBar(int x, int v, int y, double value) treats its third argument as the depth position, so it really is the z index. It computes py = -y - 0.5 and uses that for minz/maxz and for the third coordinate of both box corners. The vertical baseline goes into a variable named pz, set to max(absoluteminy, 0). As far as I can tell it is never used after that, because the box corners take zero directly as their height. The geometry is right, but each name sits on the wrong axis.

I am renaming rather than restructuring. The parameter becomes z, py takes the baseline height, and pz takes the depth coordinate -z - 0.5. The z-extents and the depth terms in p1 and p2 then read pz ± 0.5 and pz ± bardepth/2. I keep passing zero as the corners' height so the arithmetic does not change. Java parameter names do not matter for overriding or for callers, so subclasses and call sites need nothing. I still need to check the lines between the key.needKey call and the extents, inside the NaN branch, for any leftover use of py or pz that would now silently change meaning. A test should pin down that the output does not change. For x=2 with barwidth 0.8, the bar should still span 2.1 to 2.9. The depth extents for index z should be -z-1 to -z, and negative values should still put p2 below p1.